In LaunchRunnable.run(), the local that holds the LaunchScreenActivity is named `context`. The name undersells what it is. The same variable is used to call `routeNextScreen()`, passed to `animateProgressAndNavigate`, and handed to the ad actions and loaders. A reader keeps having to remember that this "context" is really the activity itself. Alongside this, the project is giving unclear locals and parameters meaningful names in other classes too.

I want this local renamed so that it says what it holds. Nothing should change in how the launch screen routes, loads ads or navigates, because this is purely a readability fix.

Today run() copies `this.kind` and `this.activity` into locals and switches on the kind. Kind 0 null-checks the activity under the label "this$0" and calls `routeNextScreen()`. Kind 1 builds a GoogleAdMobConfig from Prefs, stores it through AdManager's preferences and calls `MobileAds.initialize`. It then wires ShowAdAction and AdLoadAction around the activity and, depending on blacklist state and how fresh the ads are, either shows an interstitial or loads an app-open ad. Kind 2 and the default case both call `animateProgressAndNavigate` with -1. The activity local appears in every branch, and each time it is named `context`.

That name is the whole problem. The value is typed LaunchScreenActivity, and the code calls activity-specific methods on it. Naming it `context` makes `context.routeNextScreen()` read oddly. It also makes `MobileAds.initialize(context, …)` look as though any Context would do, when the class clearly works with its own activity. The field it is read from is already called `activity`, so using that name for the local keeps the field and the local consistent.

I could remove the local altogether and write `this.activity` everywhere. I prefer to keep the copy and just rename it. The method already snapshots `kind` the same way, and keeping that structure makes this change a rename with no behavioural effect. Renaming the field to match `context` would be the wrong direction, since the field name is already the accurate one. I leave the `"this$0"` strings passed to `Intrinsics.checkNotNullParameter` untouched. They are labels used in the null-check messages, not variable names, and changing them would alter runtime messages for no gain. The other locals (`state`, `state2`, `blacklist`, `config`, `onComplete`, `onError`) already read fine.

The only edge case is shadowing. I need a local named `activity` to sit next to the field `this.activity` without any reference drifting between them. Every use in the method is unqualified and all of them should point to the same object, so the rename is safe within run(). Along the way I should confirm that no other local named `activity` exists inside the switch. Other classes are getting similar renames, such as ScanResultPoster, GroupListUpdater, ActionClickListener and LaunchScreenRunnable, but those stand on their own. For LaunchScreenRunnable I should check that the constructor's new parameter names match how its callers pass the second and third arguments.

Because nothing changes in behaviour, no new test is needed. If any existing test runs LaunchRunnable for each kind, it should still pass unchanged. Kind 0 should still route, kind 2 and the default should still animate with -1, and kind 1 should still save the AdMob configuration JSON under "key_admob_configuration".